The settings screen's view model updates its state by calling `it.copy(...)` inside every `updateState` block. The shared state-update helper is moving to a form where the current state is the lambda's receiver. The view model needs to follow that form so it keeps building and reads consistently with other view models. Nothing the user sees should change. Loading flags, optimistic toggles, reverts on save failure, forcing every toggle off when loading fails, and the auto-accept analytics should all behave exactly as they do now.

Every state change in this view model goes through `updateState` with a lambda that takes the current state as `it` and returns `it.copy(...)`. That covers load success, load failure, and the three toggle flows (auto-accept, newsletter, SMS) with their saved and failed callbacks. The lambdas only copy the state with a few fields replaced. None of them reads anything else from `it`. So once `updateState` hands over the state as the receiver, a bare `copy(...)` is all each block needs.

I'll change each `it.copy(` to `copy(` and leave the named arguments and values as they are. I'm not wrapping things in helpers or restructuring, because this should stay a pure syntax follow-up. The one trap with receiver lambdas is name resolution. In the failure callbacks, `!checked` has to keep meaning the function parameter. In the load-success block, `newsletterChecked = newsletterChecked` and `autoAcceptChecked = autoAcceptChecked` have to keep taking the local vals, not the state's current properties. Kotlin gives locals and parameters priority over members of the implicit receiver, so those right-hand sides still bind as before. The left-hand names are named arguments of `copy`, so they aren't affected either. I'll still look over each block for any bare name that only the state defines. Without `it`, such a name would now quietly resolve to the receiver.

I'm leaving the existing behaviour and comments untouched. That includes the optimistic toggle that keeps `isLoading` true until a callback runs, analytics firing only in `onAutoAcceptSaved`, and the revert to `!checked`, which assumes the toggle held the opposite value before. Other view models that call `updateState` with `it` probably need the same edit. The helper's signature itself also needs a look so that every caller agrees with it.

Tests should show that the observable state sequences haven't changed. After a successful load, the toggles should match the settings and `isLoading` should be false. A load failure should force every toggle off. Each toggle should first show `isLoading` true with the new value, then end with `isLoading` false after a save, or with the value reverted to `!checked` after a failure. The auto-accept event should be tracked only on success. Any existing tests for these flows should pass without edits.